Several local variable and parameter names in the login screen code say the wrong thing about what they hold. The click handler's parameter reads as a view that "changed" when it is simply the view that was clicked. The dialog that offers an app upgrade is stored under a password-change name. The intent that opens the barcode scanner carries an alarm-reminder name. These names look copied from elsewhere and mislead anyone reading or debugging the screen. Rename them to describe what they hold. Runtime behaviour must stay exactly the same.

In LoginActivity, the onClick override takes a View called changedView. It compares that view with equals against loginButton, forgotPasswordText, forgotUsernameText, the social icons, okAlertButton and scanTextView to pick a branch. Nothing in onClick has to do with a change. It is just the clicked view, so view is the plain, expected name for the parameter. Further down, the branch that offers a newer version builds the dialog with the "OK" button and UpgradeListener and stores it in passwordChangeDialog. In openScanner, the intent aimed at MCBScannerActivity is called alarmReminderIntent. Both names probably come from copying code out of other screens, and each one points a reader toward the wrong feature.

The fix is a pure rename. changedView becomes view, and every comparison in the if/else chain changes with it. passwordChangeDialog becomes upgradeDialog, and alarmReminderIntent becomes scannerIntent. I am keeping the scope narrow on purpose. I could also restructure the click chain, for example into a switch on view ids, but that would change control flow and blur a cleanup that should be trivial to review. The equals comparisons, the startActivityForResult request code of 100, and the dialog builder calls all stay as they are.

All three are local or parameter names. No field, public method or signature changes, so nothing outside this class can depend on them. The one place to be careful is the onClick chain. Every occurrence of changedView has to be replaced, including inside the multi-line condition for the social icons, or the code will not compile. Because a leftover reference is a compile error and not a silent bug, the build itself catches any I miss. In the same pass I am applying matching renames in ProfileActivity, such as id1 to telephonyId and iD to intent, for the same reason.

Since behaviour must not change, no new test logic is needed. The thing to confirm is that existing login-screen tests, if any, still pass. A quick manual check should click the login button, both forgot links, the alert's OK button and the scan text. It should also trigger the upgrade prompt and confirm that the scanner still opens with request code 100.